The helper that answers "is the user signed in to the platform account?" and hands out the platform token is called `LoginManager2`. The name says nothing about what the class does, and the trailing "2" suggests a second, competing login manager. Readers of the profile page, sharing, assignments, favourites and friend search have to open the class to learn what it checks. Please give it a name that says it manages the platform account, and update every caller in Java and Kotlin. Login behaviour, page state and what gets reported must stay exactly as they are.

The profile fragment asks `LoginManager2.isPlatformLoggedIn()` in many places. It asks when handling clicks on the profile header, feedback, the login button, invite-friend, coupons and the wallet. It asks again in the invite success and error callbacks, in the badge, popup, red-dot and invite-entrance logic, when seeding the view model's login state, in `onResume`, and in the logout branch of the login event handler. Other modules call the same class too: the share and friend-selection screens, the gold and assignment code, the favourites request (`getPlatformTokenOrNull`), and the friend search adapter (`loadUserInfo` after a follow succeeds). The class works. The trouble is only the name, which hides its purpose and invites confusion with some other login manager.

I'm renaming the class to `PlatformAccountManager` and leaving its methods alone. `isPlatformLoggedIn`, `getPlatformTokenOrNull` and `loadUserInfo` already describe themselves, so every call site changes only the receiver. I did consider keeping `LoginManager2` as a deprecated alias that forwards to the new class. Callers could then move over slowly. But the callers are a known set inside the project, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'm moving every call site at once.

The work is mechanical, but it has to be complete. Java files need their `app.core.LoginManager2` import changed, and so do the Kotlin files (the share-friends activity and the friend search adapter). Some files, like the favourites manager and probably this fragment, may reach the class without an explicit import line, through a wildcard or the same package. I still need to check how each one resolves it, so the build doesn't break on a missed reference. Anything else that names the old class by string also needs a look: reflection, proguard keep rules, or docs. Log messages that mention `UserInfoUtil.isPlatformLogined()` or `UserInfoUtil.getPlatformToken()` are just text. I'll leave them untouched so log output stays the same.

Behaviour must not move at all, so I'm keeping every condition exactly as it is. That covers the negations in the click handlers and the `||` chain that hides the invite popup. It covers the `inviteScore - savedInvite > 0` check combined with login for the badge. It also covers the offline case in `onResume`, where `loginState` is only recomputed when the network is connected. The order of calls doesn't change either: the login state is still seeded on `viewModel.getLoginState()` before the observer is attached, so the observer runs `resetPage` with the current state. In the logout branch, `resetPage` still receives the state read right after `openHome`.

One edge worth keeping in mind is the repeated checks in the same method. The red-dot code, for example, asks about login three times in a row. Each call still hits the same underlying state, so merging them would be a behaviour-neutral cleanup. I'm keeping this change a pure rename and leaving that cleanup for later.

Tests should confirm that nothing observable changed. A test with the platform login faked to false should show that `onResume` sets `loginState` to "0" when online, and that the invite entrance is refreshed directly. With login faked to true, the same test should show `loadPresenterData` running and the invite popup and badge following the existing rules. A full compile of all modules, Java and Kotlin, is the main guard that no reference to the old name is left.